Saving the user name should persist through the same shared-preferences helper the rest of the app uses for commit-or-apply. Today UserUtils relies on a general utility class for it, which blocks building and testing the app cleanly.

Right now saveUserName takes an editor from MyApplication.getAppPreferences(), puts PREF_USER_NAME, and hands the editor to Utils.commitOrApplyPreferences instead of committing it directly. The @SuppressLint("CommitPrefEdits") annotation and its comment exist because of that hand-off. The general utility class is being reduced to plain string helpers such as isStringNullOrEmpty. The commit-or-apply logic probably belongs with SharedPrefrerenceFactory, which already owns preference access. So I point the call at SharedPrefrerenceFactory.commitOrApplyPreferences rather than keep a preference helper in the generic class.

The editor is still not committed inside saveUserName, so the lint suppression stays, and the comment needs to name the new owner. Any other callers of the old helper still need a look so they move the same way. A Robolectric test should save a name, then read it back through getUserName. Because the test base resets SharedPrefrerenceFactory's singleton between tests, it should also confirm that the value is written to the app preferences and not just cached.